The child location path screen talks to the shared map fragment and its argument builder through one- and two-letter members whose meaning can't be read from the code. This screen still uses those names while the map library exposes readable ones, so it either falls out of step or stops building. Every reference here, including the fragment's callback interface, the location-info and adapter types, and the event subscription annotation, should use the library's descriptive names. What the screen does must not change: same title, controls, markers, camera moves, sheet-driven offsets and menu handling.

Today ChildPathMapActivity implements l3.a_2 as the map fragment's callback and registers itself through mMapFragment.p. It builds fragment arguments with n3.a_2, setting fields c, k, l, e, i and d_3, and turns them into a bundle with c(). Elsewhere it reaches into the fragment through u for the toolbar, h_3 for the map view, q for the tool control container, i for the AMap, o.b for the centre pin, and e(...) to shift the fragment's own controls as the sheet moves. Nobody can tell from these names what they are, and the fragment now exposes them as mapCallback, toolbar, mapView, toolControlContainer, aMap, anchorController.anchorView and updateLogoMargin. MapActivity and RailEditActivity are moving to the same names, so this screen has to move with them.

I want a pure rename with no change in behaviour. Each access maps one to one: the callback becomes MapPoiListener, onMapFragmentPoiItemSelected takes LocationInfo, and getMapLocationAdapterInterface returns MapLocationAdapterInterface. In the argument holder, which becomes PoiMarkerHolder, c is titleRes, k is showControlRl, l is controlItemList, e is showMapScale, i is scaleTextColor, d_3 is centerLatLng, and c() becomes build(). I have to get these pairs right, because they are plain field assignments and a wrong pairing still compiles whenever the types happen to match. The boolean k must go to showControlRl, not showToolRl, which MapActivity sets. The transparent colour belongs in scaleTextColor and the false in showMapScale.

The event subscription annotation is a special case. It comes in as db.j_2, and the class probably uses it on its subscriber methods under that name. I'll import org.greenrobot.eventbus.Subscribe under the alias j_2, as MapActivity does with its own alias, instead of rewriting every annotated method here. That keeps the edit confined to imports and fragment access. ThreadMode already comes from greenrobot, so the annotation and its thread mode will match.

A few spots need care. In translateY the old code guarded on o.b being non-null, then set translationY on h_3 and again through o?.b?. With anchorController being a final non-null field, the guard on anchorController.anchorView covers the later write, so I can drop the safe calls there. The early return when aMap is null must stay. The -1.0 defaults for missing coordinates, and the rule that arguments are set before the fragment transaction, are untouched. The same goes for initPositionMarker skipping (-1, -1), and for the `!!` on addMarker in the start/end marker helper. Every other map call keeps its `?.` chain through mapView?.map.

Beyond this file, the other fragment hosts must switch in step, as MapActivity and RailEditActivity are doing. Any other screen still using p, u, h_3 or q needs a look. So do the imports: this file pulls PoiMarkerHolder from mapargs, while the fragment itself imports one from app.map.state. I need to confirm these are the same class the fragment reads its arguments from, or the bundle keys could drift.

For tests, the main check is that the module compiles against the renamed fragment. Beyond that, the screen should show the child_location_path title and show the control row. It should hide the scale and centre on the passed coordinates, or on (-1, -1) when none are given. Markers and the path polyline should land on mapView's map, and dragging the sheet should offset both the map view and the anchor view by the same amount. Error states should still remove the close menu item from the toolbar.